In the offline "My Courses" list, a card reused for a course with no image can end up showing the previous course's image. This happens when the earlier image is still loading as the card is rebound, for example during a fast scroll. Courses without an image should always show the placeholder.

In onBindViewHolder, a course with a non-empty image URL goes through Glide, and an empty or null URL just calls setImageResource with ic_placeholder. The existing comment claims this keeps a recycled ImageView from holding the previous course's image. That is true only if the earlier Glide load has already finished. If the holder was bound to an image course moments before, that request is still attached to holder.imageCourse. When it completes, Glide writes the old image over the placeholder I just set.

The fix is to call Glide.with(context).clear(holder.imageCourse) in the else branch before setting the placeholder, which cancels any pending request on that view. I prefer this over routing the empty case through Glide with a null model, because the direct-placeholder path stays as it is. I'll reword the comment to say why the clear is there. The test should bind one holder to an image course and then immediately to an empty-image course, wait for the backend to go quiet, and check that the drawable still comes from ic_placeholder.